The draw screen's code is hard to follow because of poor names. One handler message constant is misspelled as "Cancle". The method that wires up the draw handler and click behaviour has the meaningless name initListeners2, so nobody can tell what it does or why it must run after view binding. Give them clear, correctly spelled names. Runtime behaviour must not change.

In LotteryActivity, the handler message constants are msgFinished, msgHighlight, msgBlinking and msgCancleBlink. The last one is misspelled. It is used in the handler switch, where it resets the lottery, and in startBlinking, which posts it 3000 ms after msgBlinking. The method that creates the handler is called initListeners2, and the only clue to its purpose is the comment at its call site after binding. I'll rename the constant to msgCancelBlink and the method to initDrawListeners, which says it sets up the draw interaction. A plain initListeners would probably clash with, or be confused with, an existing listener setup, which is likely why the "2" suffix exists.

Every use of the constant has to change together: the declaration, the switch case and the delayed send. Its value stays 3, so message dispatch is unchanged. Both members are private, so only references inside this file need updating. The ordering comment in onCreate stays next to the renamed call. In AnswerActivity, the message and tier constants and a calculateScore parameter are being renamed in the same spirit. None of this is behavioural, so the main check is that the project compiles and the blink-then-reset sequence still runs. Any test should only confirm that the reset still fires after the blink delay.